The offline food-list gateway cannot be built through dependency injection. Its category and pending-task database helpers are never set, so the gateway has no working database access. The DI graph should be able to construct it with both helpers supplied, so offline category operations work.

FoodListGatewayOffline extends RetrofitGateway, implements FoodListService, and holds two fields, categoryDbHelper and pendingTaskDbHelper. Nothing in this class ever assigns them, so any method touching the database would probably hit null. That includes the method that creates a pending task before creating the local category. The class also offers no constructor the injector can use. The fix is a public constructor annotated with javax.inject.Inject that takes a CategoryListDbHelper and a PendingTaskDbHelper and stores them.

I prefer constructor injection over field injection because the helpers are then set the moment the object exists. I still need to check three things. RetrofitGateway must have a usable no-arg constructor, or this one must call super with the right arguments. Both helper types must be providable in the graph. Any existing call that does new FoodListGatewayOffline() must be updated. A test should build the gateway with mock helpers and confirm that creating a category goes through both of them.